A repository page has no way to reach the browser's "fe-prefs" preferences, such as the branch last chosen in each repository. Several pieces of a single request need to read and update those same preferences. Each one should see the others' changes rather than getting separate copies.

Today PreferenceManager only knows the cookie name and age, and it can send the request's "fe-prefs" cookie back with a fresh expiry via touchCookie. Nothing hands out a preferences object. The new pieces all take a CookiePreferences: the branch handler records "brjump" into it, and BaseActionParams and the repository explorer receive it. So they need one shared instance per request. If each caller built its own, a branch set by the handler would be lost before anything else read it.

I keep the object as a request attribute under COOKIE_NAME. On first access I create it, store it, and return it; later calls return the same instance. A request is probably handled on one thread, so I add no locking. For now the object is not filled from the cookie's contents, and the cookie is not written from it; that still needs a look. A test should check that two calls on the same request return the identical instance, and that a fresh request gets an empty one.